When a user opens a push notification, the notice list always starts on its first category tab, even if the notice belongs to a different module. It should open on the tab of the pushed notice's module, so the user sees that notice without hunting through tabs.

In resetNotify, the adapter sets selectBean to resetBeans[0] the first time a non-empty category list arrives. The base resetNotify and the tab click then load the notice list for that module from page 1. The push extras reach this screen as a NotifyExtras under the "NotifyExtras" intent key, but right now NotifyExtras holds nothing and nothing here reads it. So a push from any module lands on the first tab. I am giving NotifyExtras an applicationId. On first load I read the extra and pick the first bean whose value equals it, and fall back to resetBeans[0].

Doing this in the first-load branch, and not on every reload, keeps later reloads on whatever tab the user chose. When the screen is opened without a push, the extra is null and the lookup matches only a bean whose value is null. I should probably check that no real module value can be null, since null would equal a missing applicationId. A test should open the list from a push whose applicationId names a tab other than the first and assert that this tab is selected and its notices load. I also want to check that the push receiver actually fills applicationId from the push payload.